When the preview opens, or when the code jumps to a given image, the state that should follow the newly shown page is sometimes not updated, most visibly when the target is the first page. Every page shown should get the same per-page update, however it was reached.

In onViewCreated the fragment registers itself with setOnPageChangeListener and then calls mViewPager.setCurrentItem(position, false). The later path that moves to curruntPosition does the same: it sets the "n/total" text in mTvLocal and calls setCurrentItem. My reading is that ViewPager only calls onPageSelected when the item actually changes. So if the target equals the pager's current item, as with position 0 on a fresh pager or re-selecting the page already shown, our onPageSelected never runs. Whatever per-page state it updates then stays stale.

I will call onPageSelected directly after each of these two setCurrentItem calls. That reuses the existing handler and avoids copying its body. When the item really does change, the handler probably runs twice. I still need to check that onPageSelected is idempotent, meaning it only sets state and does not toggle or count. A test should open the preview at index 0 and at a later index and check that the page-dependent UI matches in both cases. It should also check that the jump path updates that UI when the target is the current page.